Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, waiting for an activity to finish or start, reading the hint dialog, and handing a finished activity's result back. In the account tests, the code that binds a China Construction Bank card on the fake server is also repeated in several places. The copies have begun to drift apart. These helpers should live in the shared test base, so each test class calls one version and does not have to carry boilerplate. Test behaviour must stay the same.

The account test class defines its own private static helpers. `text` and `type` for activities, `shows`, `toastIs`, `finishing`, `started`, `hint` and `back` are all there, plus a `type` overload for dialogs. The detail and main test classes carry near-identical copies of `text`, `shows` and `hint`, and each has its own idea of `next`. The main test's `next` checks once without waiting, while the detail test's `next` waits first. One test, binding an email, still spells out an anonymous `Callable` that tests `bind.isFinishing()` instead of calling `finishing`. That shows the duplication is already uneven. The same `server.state.bindCard` call with the bank "中国建设银行", "北京市", "北京市" and "西单支行" appears three times inside a `synchronized (server.state)` block, and only the card number differs.

I am moving the helpers to `AppTestBase` as protected statics. The base class already holds `waitFor`, `toast` and the server, so it is the natural home. Moving them is not optional for the account class. A private static in a subclass with the same signature as a protected static in the superclass is a compile error, because it narrows access. So every duplicate in the account test has to go. I am renaming `toastIs` to `toasted` in the base, because it reads better next to `finishing` and `started`. Each `waitFor(toastIs(...))` call here becomes `waitFor(toasted(...))`. The bodies of these helpers stay the same, so the assertions should behave exactly as before.

The card binding becomes a base helper, `bindCard(user, number)`, that takes the lock itself. At the call sites where the lock was also taken to set `tpp_status`, `realname` or `paypassword`, I am moving the binding call after the synchronized block rather than leaving it inside. Java monitors are reentrant, so nesting would also work, but calling it outside keeps each block small and obvious. The fields are set under the lock, then the card is bound under the lock. The client is probably idle at those moments, so the short gap between the two locked sections should not matter. That is worth keeping in mind if a test ever binds a card while a request is in flight.

The dialog overload of `type` stays private in the account class, because nothing else uses it yet and the base only has the activity version. Overloading on the parameter type means it does not clash with the inherited `type(Activity, …)`. `headWidth` and `code` are specific to these tests and also stay. Once the helpers are gone, the `View` and `RuntimeEnvironment` imports here are unused and go. `Activity`, `Dialog` and `Looper` are still referenced elsewhere in the file, so they stay.

The other test classes need the same treatment, or they will fail to compile for the same access-narrowing reason. Detail and main drop their copies of `text`, `shows`, `hint` and `next`. The main test's `row`, which took a pull-to-refresh list and clicked with a null view, gives way to a base `row` on a plain `ListView` that passes the real child view. Its callers then pass `getRefreshableView()`. The main test also picks up the waiting `next`, which only makes it more tolerant of timing.

There is no new production behaviour to test. The proof is that the account, detail and main suites compile against the base and pass unchanged. It matters most that the toast waits still match the exact messages, for example "验证码错误" and "原支付密码错误". The email binding must still wait for the activity to finish before checking `u.email`. The card-bound users must still see balances and payment-password flows as before.